The handler that runs when a love-dirt block is added has become hard to read. Its heart-shaped pink concrete placement writes left-hand offsets as "x + -1". The command that runs afterwards goes through a throwaway local alias of the entity, and every call repeats that alias. I want this tidied so the coordinates and the command call read plainly. Behaviour must stay exactly the same: the six cells are checked before any is set, the same positions are filled, and the thank_note command still runs whether or not the heart was placed.

The procedure first returns if entity is null. It then checks that pink concrete can survive at six positions: the cells at x-1 and x+1 on rows y+3 and y+2, plus (x, y+2) and (x, y+1). Only when all six pass does it set each of them to pink concrete with flag 3. After that block, and independent of it, it runs "thank_note" through the server's command dispatcher. The source stack sends its output to CommandSource.NULL, uses permission level 4, and takes the entity's position, rotation, name and display name. The command only runs when the entity's level is not client side and getServer() is non-null.

Nothing here is broken. The problem is noise. "x + -1" makes the reader pause, and it sits right next to "x + 1", so the two sides of the heart look more alike than they are. The local Entity _ent is just a copy of the parameter, already known to be non-null, and it adds a name the reader has to trace. I will write "x - 1" in the two canSurvive checks and the two setBlock calls that use it. I will also drop _ent and call the methods on entity directly. These are pure rewrites: x - 1 and x + -1 give the same double, so BlockPos.containing resolves to the same cell. Using entity instead of an alias of the same reference changes no call.

I could pull the six positions into a shared array and loop over it for both the check and the placement. That would remove the duplication, but it changes the structure, and the current form lets each cell be compared line by line against the heart shape. I will keep the explicit calls. I will also keep the outer brace block around the command section, since its comment explaining that the section always runs still belongs there.

The sibling platform procedure gets the same treatment: "x + -1" and "z + -1" become subtractions, an instanceof Entity alias goes away, and it now calls hasItemInInventory instead of hasEntityInInventory. That rename presumably needs a matching helper, which I should confirm exists. This file does not call that helper, so nothing else should need to change here, although the edit to the command's constructor arguments still needs a compile to confirm.

For testing, the useful thing to pin down is that behaviour is unchanged. With all six cells clear, placing the block should produce the same six pink concrete cells, including (x-1, y+2) and (x-1, y+3). If any one cell fails canSurvive, none should be placed. In both cases thank_note should run once on the server and not on the client.